In FragmentGirls, the local holding the color span for the player number in each marquee entry is misspelled as friiendColor. The name should read correctly so the marquee-building code is easier to read and search, with no change in how the entries look.

The marquee loop builds 16 SpannableString entries from a Random seeded with 1000. Each entry gets a player number between 25000 and 49999, which is always five digits. The #85FFEB span covers offsets 3 to 8, the player number. The #FFDD8C span covers offsets 19 to 21, the "2元" text. The first span object is named friiendColor, a typo, and it is used in two places: its declaration and the first setSpan call. I rename both to friendColor. The name is a local inside this method, so nothing outside it can depend on it. The spans, colors, offsets and seed stay exactly as they are.

Alongside this, GirlsDetail's position field becomes flag, matching the bundle key and what it really selects: 0 for the picture view, anything else for the video player. The newInstance parameter is renamed to flag in the same way. A test isn't really needed. The marquee text and span ranges should come out identical, and that is enough to check.